This search-in-library fragment no longer builds against the project's current base classes and utilities. It still overrides the view binding and view model as properties, reads the network and offline checks as properties, uses the deprecated `ViewModelProviders` helper, and imports a downloaded-file type that does not resolve. Its generic arguments are also nullable where the shared types now expect non-null ones. The fragment needs to compile again and keep working as it does now: same search, download, open-file and test flows, with the view model still shared across the activity.

The fragment extends `BaseFragment<SearchViewModel, FragmentSearchInLibraryBinding?>`. It supplies its binding and view model by overriding `val viewBinding` and `val viewModel` with getters. The view model getter goes through `ViewModelProviders.of(requireActivity(), mViewModelProvider)`, so the instance is scoped to the activity. Around that, it reads `isNetworkConnected` and `PrefUtils.isOffline` as properties. It builds request maps as `HashMap<String, Any?>` and observes `State<X?>` in every callback. The file-download path types its result as `ic.DownloadedFile`.

The sibling screens I am aligning with, such as SearchActivity, GroupDetailActivity and TeacherEditDueDate, now override `fun getViewBinding()` and `fun getViewModel()`. That tells me the base classes declare these as functions. Kotlin won't let a `val` override a `fun`, so the property overrides here are the compile break, not just a style difference. The same reasoning probably applies to `isNetworkConnected()` and `PrefUtils.isOffline()`: they are functions now, so every property-style read has to become a call. That covers the file-click path, the retry listener, the test-answer path, the initial search in the setup code, and the content-open path. The nullable second type argument goes too. The base probably bounds it to a non-null binding type.

I considered keeping `ViewModelProviders.of` and only changing the override shape. That helper is deprecated in androidx lifecycle and may be gone from the version in use. `ViewModelProvider(requireActivity(), mViewModelProvider)[SearchViewModel::class.java]` gives the same activity-scoped instance, and the sibling files already use that form. The scoping must not shift to the fragment. SearchActivity and this fragment share the `SearchViewModel`, and the doc comment says other fragments in the same activity share it too. For the download type, I alias `okhttp3.ResponseBody as DownloadedFile` rather than renaming every use. That keeps `State<DownloadedFile>` readable and leaves `mViewModel.saveFile(state.data, file)` untouched. I still need to confirm that `downloadFile` in the view model really yields `ResponseBody` and that `saveFile` accepts it.

Dropping nullability from the maps and states has edge cases. With `HashMap<String, Any>`, every value I put must be non-null. So I have to check the types of `getProfileId()`, `categoryIds`, `courseIds`, `getUserID()`, `contentId` and `courseId`. If any is nullable, the assignment will fail to compile and needs an explicit fallback. The view model methods `getSearchInLibrary`, `getTest` and `getContentSignedUrl` must take `HashMap<String, Any>` as well. The existing casts to `Success<SearchInLibraryData?>` and `Success<ContentSignedDataResponse?>` stay legal, as unchecked casts at worst. The `state.data != null` guards become redundant against a non-null type parameter, but they do no harm. The `url!!` and `searchData!!` assertions keep their current behaviour, including the crash on null.

Beyond this file, the same migration probably touches other subclasses of these bases. SignupFragment already moves to `baseActivity` and property-style listeners. A new assign activity follows the function-override pattern. Any place that still reads `viewModel` as a property has to switch to `mViewModel`, as TeacherEditDueDate does.

A test should pin down that the fragment and SearchActivity get the same `SearchViewModel` instance. With no network, the search must not fire and the no-record text must show. With `PrefUtils.isOffline()` true, the questions must come from `LibraryDb`. A successful download must write the body to the target file and open it. An existing non-empty file must open without any network call.